When a ready time is picked on the order review screen, the ready-time row keeps showing its old time and the placed order ignores the pick. The picked time should become the row's selected time, so the order carries the time the user actually chose.

ReadyTimeTransform maps the view state's items to set the new time. Today it updates only ReadyTimeItem (its readyTime) and ReadyTime (its selectedReadyTime). The review screen's ready-time row is a ReviewOrderItem.ReadyTimeState. The transform skips that kind, so its selectedTime and timeIndex stay as they were and the row never reflects the pick. The ready-time label now opens the ready time sheet, and the pick comes back through this transform. That makes handling ReadyTimeState here the fix. I add one more mapMatching step in the same style as the other two rather than a separate transform.

The row needs timeIndex kept in step with the new time. I look it up with row.times.indexOf(time). If the time is not in the list, indexOf gives -1, so I clamp it with maxOf(…, 0) and the index never goes negative. A test should open the sheet, pick the last time of the first day, and check two things: the row's selectedTime changes, and the placed order's ready_at equals the picked time.